The question details screen no longer fits the rest of the app. It binds views by ids the layouts no longer use. It talks to the host activity, the interactor, the presenters and the drawer through names those classes no longer expose. It implements view callbacks under old names, and it calls RecyclerView and LinearLayoutManager through unclear short method names. I want the details screen wired to the current layouts, base fragment, presenters and interactor, with no change in behaviour: paging, comment deletion, favourite and like toggling with a progress indicator, item updates to the list, and the toolbar and drawer setup.

DetailsFragment still uses an older vocabulary. It binds swipe_container, recycler_view, input_msg and button_send, and reaches the activity through getHostActivity(). It overrides getBaseActivity() itself to return that host and shows progress with showLoading() and hideLoading(). It also implements showContent() and hideProgress() as thin overrides that forward to those. On the RecyclerView side it calls layoutManager.m1(), recyclerView.i() and recyclerView.n0(1). What those names mean is unclear, and judging by the surrounding code they stand for finding the last visible position, adding a scroll listener and scrolling to a position. The sibling fragments are moving the same way. QuestionsFragment now uses getBaseActivity(), findFirstVisibleItemPosition() and notifyItemChanged(), and ChatFragment and MainFragment bind ids like questions_recview and use named listener interfaces. So this fragment is the one left behind.

The fix is to rename, not redesign. I bind swipe_refresh_layout, questions_recview, input_etxt and txt_send, which should match the current details layout. That layout still needs a check. I switch every getHostActivity() call to getBaseActivity(), including in the presenter wiring in onViewCreated, in onQuestionRemoved and in the toolbar back handler. Since the base fragment now provides getBaseActivity(), my own override goes, and so does the BaseActivity import. The same reasoning removes my showContent() and hideProgress() overrides: showProgress() and hideProgress() probably live in the base fragment now, and the favourite and like actions call showProgress() directly. showContent() used to call showLoading(), which looks backwards. I drop it rather than carry that over, but I still need to confirm that nothing in the presenter path expects it.

The view callbacks follow the interface renames: showRatingCount becomes onFavoriteAdded, showFavoriteCount becomes onFavoriteRemoved, setAnswerCount becomes onQuestionRemoved, markRead and markUnread become onLiked and onUnliked, and setupToolbar becomes onReady. Each body stays the same apart from calling hideProgress() and getBaseActivity(), and in onReady the drawer accessor. setVoteCount keeps its name. The comment over the favourite action also has to list the new callbacks that hide the progress. The drawer is now reached through activity.drawer.getDrawerLayout(). The toolbar setup keeps the back arrow, clears the logo, sets the "question" title and keeps the drawer locked closed.

Two spots need more care than a rename. In commentsLoadPage, prepareRequest becomes applySchedulers, token becomes requestToken, and the success and error handlers become onDeleteCommentSuccess and onDeleteCommentError, with the same arguments (position, id, bean) and (id, error). In postUpdateItem, itemActions becomes events. The ItemAction constructor now appears to take the question id before the position, so I swap the arguments. Getting that wrong would compile silently if both are ints, so I will read the constructor before trusting the order.

The endless scroll keeps its existing threshold logic untouched and only swaps m1() for findLastVisibleItemPosition(). The scroll-to-top path still targets position 1, now through scrollToPosition. Other callers of the old view interface names, and any place that still sets DetailsFragment state by old names, also need a look.

A test should check that liking and unliking or favouriting shows the progress indicator, then hides it and refreshes the icon once the new callbacks fire. It should check that scrolling down near the end requests another page and that a pending scroll-to-top lands on row 1. It should check that postUpdateItem emits UPDATE_ITEM with the question id and position in the right fields, and that deleting a comment routes to the success or error handler with the right id.